In the store game list, scrolling makes rows show the wrong content. A row can end up playing another item's SVGA decoration, because an animation that finishes loading late lands on whatever item the row now shows. A row for an item with no prices can also keep showing the price list of an earlier item. Each row should only ever show its own item's decoration and prices, whatever the scrolling speed or network delay. Otherwise users see misleading prices and icons in the shop.

In the adapter's bind code, an item whose `picUrl` ends in "svga" shows `mSvDecorateIcon`, hides `mIvDecorateIcon`, and starts an async `SVGAParser.decodeFromURL`. When the decode finishes, `onComplete` checks only that `holder.mSvDecorateIcon` is non-null, then calls `setVideoItem` and `stepToFrame(0, true)`. RecyclerView reuses holders, so by then the holder may be bound to another position. That could be a different SVGA item, or a Glide-image item whose SVGA view is hidden. The late result then draws the wrong animation. The price section has the same reuse problem. When `getPrices()` is null or empty, nothing touches `mRvMoney`, so the adapter from the holder's last binding stays in place.

For the SVGA view, I want to record which URL the view currently stands for, and have the callback apply its result only if that still matches. Setting the view's tag to `picUrl` on the SVGA branch and comparing `picUrl.equals(getTag())` in `onComplete` is the smallest fix. It needs no cancellation support from the parser and no new fields on the holder. On the Glide branch I clear the tag to null, so a pending decode sees a mismatch and drops its result. If two positions share the same URL, a stale callback would show the right animation anyway, which is harmless.

A second `decodeFromURL` further down uses the same null-only check in its `onComplete`. I give it the same tag comparison. It probably works on the same holder and URL, but I still need to confirm that its `picUrl` is the value stored as the tag. If it is not, the check would always fail and nothing would play there.

For prices I add an else branch that sets `mRvMoney`'s adapter to null. That clears stale rows, and when a later item has prices a fresh `CategoryMoneyAdapter` is set as before. The comment about the empty-price case needs updating to say this. A test should bind one holder to an SVGA item, rebind it to a different item before the decode completes, then deliver the first callback and check that the view is not given that video item. A second test should bind a priced item and then a price-less one, and check that `mRvMoney` has no adapter.